The report formatter's distance and speed helpers are named inconsistently. The same position-plus-attribute distance formatting goes by different names in different adapters. Callers should use one consistent set of names, and every report row should keep showing the same distance, speed and odometer text as today.

In the report adapter's position row, the leg distance and the odometer go through `ReportFormatter.formatPositionDistance`, with the "distance" and "totalDistance" keys and `true` as the last flag. Speed goes through `formatPositionSpeed`. Meanwhile the home device adapter already calls `formatDistance(user, position, "todayDistance", false)` for the same kind of attribute lookup. So the formatter probably carries two names for one job. I'm settling the convention: distance keeps the name `formatDistance`, overloaded for a position plus attribute key and for a raw value. Speed from a position is `formatPositionSpeed`, and a raw speed value is `formatSpeed`.

Here I only switch the two distance calls to `formatDistance` and keep the same keys and flags. The speed call already uses the target name and stays as it is. The other callers, the home and points adapters, need matching renames. A test should check that `formatDistance` with a position and key gives the same unit-converted text the old name gave, for both keys.